On the poster detail screen, tapping save before the poster image has finished downloading still shows "图片已保存至:" with an empty or missing path. If the image load fails, the loading dialog stays up. Users should be told to wait until the image has loaded, and a failed load should close the dialog.

Today the save click handler in PosterDetailActivity calls shareNum when there is an id. It then always toasts "图片已保存至:" plus filePath, even when filePath is still null or blank because the Glide download hasn't produced a file yet. I'll guard that toast. A null or whitespace-only path gets "请等待图片加载完成", and the success text is kept for a real path. In onException the loadingDialog is never dismissed, so I'll close it there when it is showing. Whether shareNum should still fire before the file exists needs a look, but I'm leaving it as is.

In GasTest the single performClick now races the download. With the guard, that click can legitimately produce the wait toast. So the test keeps clicking inside await until the latest toast starts with "图片已保存至:". The existing check after that, that no error toast replaces it, remains.